If the user backs out of the splash screen before its one-second delay is up, the delayed request still fires afterwards and can open the next screen from an activity that is already gone. Leaving the splash early should start nothing.

In onCreate, SplashActivity posts a Runnable through a fresh anonymous Handler with postDelayed for SPLASH_TIME_OUT (1000 ms). That Runnable starts the request, which probably ends up launching the next activity, as the existing test checks with LoginActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. A back press within the second therefore still fires the request after the activity is destroyed. It could also show a progress dialog on a dead window. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending post if it hasn't run yet and leaves the existing dialog-dismiss logic alone. A cancelled flag checked inside run() would also work, but removing the callback is simpler and is what the Handler field makes possible.

The test builds the activity with Robolectric's ActivityController and runs setup. It presses back, then pauses, stops and destroys the activity. Next it idles past the delay with idle(1), which is probably the base class's clock advance. Finally it asserts that started() on the activity returns null, meaning no next-activity intent was issued.